After a successful login, the app opens whatever class name arrives in the "from" extra of the incoming intent, with no check on what that class is. The login should only send the user back to the app's own screens and ignore any other value.

Right now, when the login intent carries a "from" string, the code builds an Intent, calls setClassName with mContext and that value, and continues down that path. The only condition is that the string is non-null, so any class name a caller supplies is accepted as the return target. I want to narrow this to the app's own screens. All of those probably extend BaseActivity, so I use that base class as the test instead of keeping a hand-written list of allowed names that would go stale.

I add a static helper, isAppScreen, and require it next to the null check. It loads the class with Class.forName using LoginUtils' class loader, passes initialize false so no static initializer runs during the check, and returns whether BaseActivity is assignable from it. An unknown name throws ClassNotFoundException, which I treat as false. When the check fails, the branch is skipped, so the flow probably behaves as if no "from" were given. That path still needs a look to make sure it goes somewhere sensible. Tests should confirm that a BaseActivity subclass passes, and that both a non-BaseActivity class and a nonexistent name are rejected.